Toggling the NPC auto-move feature off and back on quickly can leave two movement loops running at once. Also, after an NPC is reached or none is found in the area, the loop keeps going instead of stopping. Only one auto-move loop should ever run, and it should end cleanly when its job is done.

Right now `execute()` flips the static `running` flag and, whenever it becomes true, starts a brand new `Thread(this)`. If the user turns the feature off and on again before the old thread has checked `running` and left its loop, the old thread sees `running` true again and carries on while a second thread starts beside it. I'll keep the thread in a static `worker` field and only create one when there is none or the previous one is no longer alive. The new `running` value then lets the existing thread continue, and no duplicate is spawned. I'm not using synchronization or a thread interrupt, because the loop is already driven by the flag.

Inside `run()`, both the "NPC reached" branch and the "Tidak ada NPC di area ini!" branch set `running = false` but do not leave the method. Execution falls through into whatever code follows in the loop. Those branches should `return` right away so the thread really ends, and `isAlive()` then correctly reports false. A test should toggle the feature rapidly and check that only one worker exists. It should also check that the thread ends after either of the two terminal branches.